Scaling text sizes is written two different ways across the screens: some places wrap the value in a call, others call a method on the number. Every scaled font size and line height should be written in one consistent form, ideally as short as Compose's own `.sp`. That makes the screens easier to read and keeps new code from copying either old style.

Right now text sizes go through getScaledSp in two shapes. In this header composable, and in most other screens, it is a wrapping call such as getScaledSp(utils.size20to25) or getScaledSp(utils.rateus_content). A few places, like the question card and the alert toast, call utils.rateus_content.getScaledSp() on the value instead. I want one form that reads like the built-in `.sp` suffix, so I'm switching to an extension property, scaledSp, in the package root. Keeping the function and adding the property alongside would only give a third style. Tightening the wrapper call alone wouldn't match the `.dp` idiom that sits next to these calls.

The lineHeight argument needs care. It picks 30 or 25 through utils.isTabDevice(context), so the whole if-expression has to be wrapped in parentheses before .scaledSp. Otherwise the property binds only to the else branch. The definition itself, and whether its getter still gets what it needs for scaling (probably Composable context), still needs a look. So does every file that imports getScaledSp, because the import has to change everywhere. A check should confirm that the header title, the description text and its tablet or phone line height render at the same sizes as before.